The bottom sheet's elevation flag for scrolled content is wrong for lazy lists and grids. When the first visible item is exactly aligned to the top after scrolling past earlier items, the sheet acts as if the content is unscrolled and drops its elevation. It should stay elevated whenever the content is scrolled at all.

Right now `updateElevationOnScroll` treats lazy lists and grids as scrolled only when `firstVisibleItemScrollOffset` is above zero. That offset is measured within the first visible item, so it drops back to zero whenever an item boundary lines up with the top of the viewport. At that point index 3, for example, is at the top, yet the getter returns false. `scrollState.value` has no such gap because it is the whole scroll distance.

The fix is to also count a `firstVisibleItemIndex` above zero as scrolled, for both `lazyListState` and `lazyGridState`. That is the cheapest reliable signal on those states. Index and offset both zero means genuinely at the top. I'll also update the comment, which currently states the limitation as intended. A test should scroll a lazy list and a grid to item 1 at offset zero and assert the flag is true. It should also assert the flag is false at index 0 with offset 0.